TraceWriter builds a shortened package label for each trace line from the fully qualified class name. Some class names make this step throw StringIndexOutOfBoundsException, which takes down the tracing call instead of just writing the line. One case is a class that sits directly under the upos or upos.core prefix with no further package segment. Another is a name whose class index lands before the end of a matched prefix. For these names the package part should simply be left out of the label, and the rest of the output should be built as it is now.

Right now the method looks for which known prefix the full name contains and appends the substring between that prefix's length and nClassIndex. For PACKAGE_NAME_UPOS_CORE and PACKAGE_NAME_UPOS it first moves nClassIndex to the next PACKAGE_SEPARATOR after the prefix. If there is no further separator, indexOf returns -1, nClassIndex becomes -1 and substring throws. Even when nClassIndex is valid, the match uses indexOf, not startsWith, so the prefix is not checked to sit at position 0. For PACKAGE_NAME_POS_COMM and PACKAGE_NAME_UPOSCOMMON, that means nClassIndex can be smaller than the prefix length, and substring throws there too.

The fix is to guard each branch. In the two upos branches I put the separator search into a local, nNextIndex. I only overwrite nClassIndex and append when that search finds a separator. When it doesn't, nClassIndex keeps the value it had before this block, so the code after it (probably the lowercase cut the comment mentions) still uses the original class boundary rather than -1. In the POS_COMM and UPOSCOMMON branches I only append when nClassIndex is at least the prefix length. If it is exactly equal, the append is just an empty string, which is harmless. I am not switching the matching to startsWith. That would change which branch names fall into, and so change the labels for names that work today. The goal is only to stop the crash.

Tests should cover a class directly under each upos prefix, a name where the prefix appears after the class index, and a normal deep package. The normal case should produce the same label as before. The two odd cases should produce a label without the package part and no exception. What the later code does when the package part is missing still needs a look, to confirm it tolerates an empty buffer.